When a feedback picture chosen in the live room cannot be decoded, submitting the feedback crashes the app. Such a picture should instead be reported as not uploadable, and the app should carry on. An oversized picture should likewise be reported and not uploaded.

Today the upload loop decodes each chosen path with BitmapFactory.decodeFile and hands the result straight to compressBitmap. For a file that is not a picture, decodeFile returns null, and compressBitmap probably fails on it. The simplest guard is at the call site: when the bitmap is null I pass null bytes to uploadImage. uploadImage probably already reports a picture that yields no bytes, so a separate message path is not needed, though that still needs a check. The oversized branch in compressBitmap has two problems. It calls showMessageDialog directly, while this work probably runs off the main thread. It also falls through and returns bytes anyway.

In the oversized branch I post the dialog through uiHandler and return null, so that case follows the same no-bytes route. A Robolectric test with native graphics can pin this down. It fills in the feedback form, selects a cache file containing plain text as the picture, and commits. It then waits for the toast naming picture 0, without any crash.